The UI tests open the main window and answer dialogs each in their own way. ObjectSpyTest gets the scene from an older helper, finds the confirmation dialog's "Yes" button by walking the node tree itself, and runs checks on the FX thread through that helper. BatchFileTest repeats the same search for "Ok". The tests should start the window, wait for windows and press dialog buttons through the project's shared GUI test support. That way the tests stay short and all follow the same setup, including the workspace preparation the real entry point does.

ObjectSpyTest currently calls OnScreen.mainWindow() to get a Scene, looks up "#btnObjSpy" on it, and fires the button with Platform.runLater. It then waits for the "Object Spy Launch" stage with OnScreen.window and, inside OnScreen.onFx, streams OnScreen.nodes of that stage's root to find a Button whose text is "Yes" and fires it. OnScreen.onFx also reads objSpy.isDisabled twice. The Gui helper already does the same things: start(), lookup, window, fx, run. Its start() now also copies the log4j2.xml settings into the working directory as iAF_UI.main does. So OnScreen is a second, parallel way of doing the same work.

I will move the test onto Gui. Gui.start() plus Gui.lookup replaces the Scene variable, so the javafx.scene.Scene import goes. Gui.window gives the confirmation stage. ModalDialogs.button(confirmation, "Yes"), run through Gui.run, replaces the hand-written search. BatchFileTest does the same for "Ok", so the "find a button by text" logic lives in one place. It probably fails with a clearer message than a bare orElseThrow. The two isDisabled checks become Gui.fx. The launch button still fires through Platform.runLater, because the confirmation is modal and firing it on the FX thread would block the test.

The behaviour the test pins down must stay the same. The spy button is disabled while the Swing "Object Spy" frame shows. Closing the frame logs "Browser closed" in its text area, and the button is then enabled again. Whether OnScreen still has other users, or can be deleted, needs a look across the test sources.